Tapping one of the three tone buttons (slow, medium, hard) starts the sound playing even when the on/off toggle is off. Picking a tone should only save that choice and update the buttons. Playback should start or restart only while the toggle is on. As it stands, choosing a pitch while the sound is off turns it on without warning, and the toggle no longer matches what the user hears.

Each tone button's click listener sets the button backgrounds, calls stopService on the intent, commits the chosen track ("1", "2" or "3") under "first" in service_pref, and then calls startService without any check. The service picks its track only in onCreate, so the stop-then-start is how a running player moves to the new pitch. But nothing checks whether playback was wanted in the first place, so a tone change always leaves the service running. The fix is to keep the stop and the commit, and start again only when service_pref says "Status_ON" is true, with false as the default. I prefer this to skipping the stop when the toggle is off. stopService on a service that is not running does no harm, and keeping the stop means the listeners stay simple. The saved value must still be committed before any restart, so that the new service reads it. I'll adjust the comment to say the restart is conditional.

Because the stop now often leaves nothing running, the service's onDestroy should release the player after stopping it, not just stop it. Its test then expects the END state. The activity test should show that a tone click while off saves "3" and starts no service, and that turning the toggle on then starts the service.